The exam schedule screen does not build against its view binding. The fragment refers to the swipe-refresh layout, list, shimmer placeholder, empty text and error text as swipeRefresh, recyclerView, shimmerLayout, emptyText and errorText, and to the root as root. The binding class publishes them under other names. It also looks up its child views through an unclear helper from outside the project rather than the standard AndroidX view-binding lookup. The binding should expose the names the screen reads and find its views the usual AndroidX way, so the screen compiles and behaves like the project's other bindings.

ExamScheduleBinding holds six public final fields: rootView, examScheduleRecyclerView, examScheduleShimmerLayout, examScheduleSwipeRefreshLayout, tvNoPackages and tvScheduleError. The constructor copies its first six arguments into them one for one. The bind method works through a labelled missingId block. For each resource id in turn (2131231220, 2131231261, 2131231306, 2131231402, 2131231403) it calls w_2.b on the root view, casts the result, and breaks out of the block if the result is null. Leaving the block leads to the exception that names the missing id. What B3.w_2 is remains unclear. It is the only reason the file imports anything outside android, androidx and the shimmer library.

The fragment that consumes this binding is moving to a plain androidx Fragment and now imports app.binding.ExamScheduleBinding. It reads binding.swipeRefresh, binding.recyclerView and binding.shimmerLayout. None of those names exist on the binding today, so the screen cannot compile. The empty and error texts will probably be read as emptyText and errorText in the same way, and the root as root. So I am renaming the fields to root, recyclerView, shimmerLayout, swipeRefresh, emptyText and errorText. The sibling ExamResultCardBinding is getting the same root, recyclerView, swipeRefresh and errorText names, and keeping them shared keeps the screens uniform. I could add the new names as extra fields next to the old ones, but two names for one view only invites drift. These fields are final and set once in the constructor, so a clean rename is simpler.

For the lookup I am swapping w_2.b for ViewBindings.findChildViewById from androidx.viewbinding. It returns the child with the given id or null, which matches the null checks the bind method already relies on. The break-to-missingId flow, the order of lookups, the casts and the id constants all stay as they are. I am also leaving the constructor's parameter names and the trailing int variant parameter alone. Callers pass arguments by position, so renaming fields does not touch them. Dropping the B3 import removes this file's last tie to that helper. The other binding is getting the same import swap.

The important edge case is a layout missing one of the five ids. The first null still has to stop the lookup and report that id, not a later one. Because id is assigned before each lookup and the break comes straight after the null check, that holds as long as the new helper really returns null for absent views and does not throw. A view with the right id but the wrong type would still fail at the cast, exactly as before.

Anything else that reads the old field names, such as examScheduleRecyclerView, tvNoPackages, tvScheduleError or rootView, will now fail to compile. I need to search the project for those and update them, including any other screen that may reuse this binding. A test should inflate or bind a layout containing all five ids and check that each renamed field holds the matching view and that root is the given FrameLayout. It should then remove each id in turn and check that the exception names exactly that id.